The long-press handler for media passes bare integer resource IDs to its save dialog: for the title, the message and the OK/Cancel buttons. These numbers are unreadable and break silently whenever resources get renumbered. The dialog should reference named string resources instead, so it keeps showing the right text and stays maintainable.

In MediaLongClickListener, the press is consumed for every type. Types 2 and 10 also show a dialog through ViewUtils.showDialogWithButtonRes. The message ID depends on the type, the title is fetched with activity.getString on a literal integer, and both buttons are literal integers. If the generated R values shift, these literals point at the wrong strings or at nothing. A lookup that points at nothing would show up as an exception, which is caught and printed, while one that points at the wrong string would just show the wrong text. Mapping each number to its named entry gives R.string.photo_view_save_original for the title, R.string.photo_view_save_original_message and R.string.video_save for the messages, and R.string.app_ok and R.string.app_cancel for the buttons. Doing this needs an import of com.torlaren.minhang.R.

I keep the control flow exactly as it is: the type branching, the early return true for other types, and the catch-and-print. This is a naming change, not a behaviour change. The same literals for OK and Cancel appear in other dialog callers, such as the logout, record and login-result paths, so they get the same mapping. A test should check that a long press on type 2 and type 10 builds a dialog with those named strings, and that other types still return true without a dialog.